The send-money receipt screen refers to every view, layout, style, drawable, string, dimension and colour by a bare integer. These numbers are unreadable and fragile: once any resource is added or removed, the generated IDs can move. The fragment would then bind the wrong view, show the wrong text or crash. I want the receipt fragment and its view binding to refer to resources by name, so the code is readable and survives resource changes. The screen must keep behaving exactly as it does today: same layout, same text styles, same share screenshot.

Right now the receipt fragment passes integer literals everywhere a resource is needed. They appear in the eighteen `@BindView` annotations, in `inflater.inflate` in `onCreateView`, and in the two `TextViewCompat.setTextAppearance` calls in `showPlainMobileNumber` and `showMobileNumber`. They also appear in the `ContextCompat.getDrawable` calls for the recipient photo backgrounds and default photo, in the `getString` calls for the share message, error toasts and transfer fee format, and in the screenshot padding and background colour in the share path. A number like 2131366097 says nothing about which view it is. Worse, it only holds for one particular build's R assignment.

That is the real problem. Resource IDs are assigned by the build. Adding a layout or a string can shift them, and a hard-coded integer keeps pointing at whatever now sits at that slot. The compiler cannot catch it. The result shows up at runtime: a `findRequiredViewAsType` failure, a wrong style on the mobile number, or an unrelated string in a toast. Referring to `R.id`, `R.layout`, `R.style`, `R.drawable`, `R.string`, `R.dimen` and `R.color` fields makes the compiler resolve each one, and a missing name becomes a build error.

I'll import `com.ixmemex.R` and swap each literal for the field it corresponds to. The view IDs get a consistent `send_money_receipt_*` naming. The layout is `fragment_send_money_receipt`. The two text appearances are `TextAppearance_SendMoney_MobileNumber` and its `_Plain` variant. The photo background is used by both `showRecipientPhoto` and `showDefaultPhoto`, so both map to the same `bg_send_money_receipt_photo`. The empty state gets its own drawable. I'm deliberately not restructuring anything else. Options like moving the binding to view binding or pulling the share logic out are tempting, but they would change behaviour, and this work should be a pure identity substitution.

One detail needs care. The screenshot padding and background colour in the share method use the `vouchers_receipt_screenshot_padding` dimension and `vouchers_receipt_background` colour. The bank-transfer receipt binding uses the same two resources for its screenshot. I'll keep those shared names rather than invent send-money-specific ones, so both receipts still render identical share images. The transfer-fee string still goes through `String.format`. The share-message string still takes amount, recipient, reference number and timestamp in that order. Only the resource reference changes, not the arguments.

Other code has to move in step. The `SendMoneyReceiptFragment_ViewBinding` class calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same integers. It needs the same `R` import and the same named IDs, or the annotation side and the binding side could drift apart. The bank-transfer receipt binding and `PayBillsFragment` carry the same pattern of literal layouts, strings and colours, and they get the same treatment. The `PayBillsFragment` hunks show it already references `R.attr.colorPrimary`. Beyond the files I'm touching, any other place in the module still using bare IDs probably needs a look too.

For verification, the most useful test inflates `fragment_send_money_receipt` and runs the binding. It should check that every bound field is non-null and of the expected type: `ConstraintLayout`, `ImageView`, `TextView`, `Group` or `View`. Beyond that, I'd assert that `showMobileNumber` and `showPlainMobileNumber` apply different text appearances, and that `showEmptyPhotoBackground` uses a different background from `showDefaultPhoto`. I'd also check that `showTransferFee` formats the fee into the expected string. Finally, the error methods should route the generic, load and unknown messages through `showToast` or `showErrorToast` respectively.